When the home screen has more than one banner shelf, each shelf starts its own auto-scroll timer, but the view keeps track of only the most recent one. When the view is detached from the window, only that last timer is stopped. The earlier shelves keep ticking and keep scrolling RecyclerViews that are no longer on screen, and they hold on to those views. Every banner shelf's auto-scroll should stop when the home view leaves the window, however many shelves there are.

Right now startAutoScroll builds an interval Observable for each banner shelf, switches it to the main thread and subscribes an AutoScrollAction. It then assigns the resulting Subscription to the single nullable field scrollSubscription. If two or more banner shelves are set up, each call overwrites the field, so the earlier subscriptions are lost. onDetachedFromWindow calls unsubscribe on whatever the field holds last. Every other shelf's timer keeps firing AutoScrollAction against a detached RecyclerView, layout manager and adapter, and it probably keeps them reachable.

I'll replace the single field with a CompositeSubscription, add each shelf's subscription to it, and clear it on detach. I'm picking clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription unsubscribes immediately anything added to it later. If the view is reattached and shelves are bound again, the new auto-scroll would die silently. clear() cancels everything but leaves the composite usable. A List<Subscription> would also work, but the composite already has the add, clear and cancel behaviour. The field can become a non-null val, so the null-safe call on detach goes away, and I'll update its doc comment to say it holds one subscription per banner shelf.

One edge case still needs a look. If startAutoScroll can run again for the same shelf while attached, for example on rebind, the subscriptions add up and the shelf scrolls twice as fast. I'll check whether the shelf binding path can call it more than once. A test should attach the view with two banner shelves, detach it, and assert that neither RecyclerView scrolls after another tick. A second test should reattach the view and confirm auto-scroll starts again.